The theme-mode picker sheet still builds the vertical gaps between its option rows with its own spacer component. Other screens that list rows, such as entry cards and card lists, now all build their gaps through one shared helper. This sheet should do the same, so that row spacing is produced in a single place across the UI. The visible layout must not change: 8 dp between rows and 16 dp after the last row.

The sheet's content lambda lays out three option rows inside a column opened with startReusableNode. After each row it calls VerticalSpacer, passing a Dp (smallSpacing after the first two rows, largeSpacing after the third), the composer p2, and the changed mask 54. The comment there says this gives 8 dp between rows and 16 dp after the last one. Other call sites that used UiHelpers.spacerHeight are moving to UiHelpers.Gap, which takes a plain float height, the composer, and a changed mask. This file is the one still using the old component, so I am bringing it in line and dropping the VerticalSpacer import in favour of UiHelpers.

Gap takes a float and not a Dp, so I pass smallSpacing.value and largeSpacing.value. That keeps the numbers the same as long as Gap reads its argument as dp. I still need to confirm that. I keep passing p2 and the mask 54 unchanged, as the sibling call sites in the card-list lambda do. The final gap has to stay before composerImpl.endNode(), or it ends up outside the column. I am leaving the row modifiers and clip shapes alone. A UI or screenshot test should check that the three rows are 8 dp apart, that 16 dp of space follows the last row, and that the sheet's overall height does not change.